The live standings feed served at /JSON/aidata paints the wrong row in the player colour. The colour should follow the player's car, but today it lands on whichever row sits at the position number that happens to match the player's car slot. That can be the leader or any other car, and the player's own row gets a team logo colour instead. Anything drawing a timing tower from this feed then highlights a stranger. The player colour from Settings should mark the player's row, wherever the player is running, and every other row should keep its logo colour.

In CarStandingsHandler the loop walks the standings in running order. The car slot for each row comes from gridOrder[car], and the team field and the logo colour are both looked up through gridOrder[car]. The player-colour test, though, compares the loop index car itself with SimFeed.getStintCount(). So it checks a row's place in the standings against the player's car slot. The two only agree when the player happens to run at the position equal to their slot, so most of the time the highlight is on some other car. The comment above it says the same thing, describing the "slot whose index" equals the stint count.

The fix is to compare gridOrder[car] with SimFeed.getStintCount(), the same indirection the neighbouring fields already use, and to change the comment to say that the row whose car slot matches gets the colour. I could instead search gridOrder for the player's slot ahead of the loop, or reorder the data, but that adds a second path to the same answer. One comparison that matches how the team and logo colour are chosen is simpler and keeps the row logic uniform. The else branch stays as it is.

To test this I need a live F1 22 session in which the player's slot and the player's running position clearly differ. The existing order-2 test already has a loop that switches Settings to FEED_F12022, builds replay packets with apps.FeedReplay.buildF12022Packet, edits them, dispatches them through the lap manager, and restores the feed in a finally block. I'll pull that loop into a private helper that takes a packet count and a Consumer<byte[]> editor, so that test shrinks to its edits and the new one can share the plumbing. The new test runs as order 5.

For the new test I rewrite only lap-data packets, where packet[5] == 2. For each of the 22 cars I set the position byte so that the car after the player is P1 and the player, read from packet[22], is P22. I also mark the result status byte as 2 (active) so every car shows up. I send 12 packets, because the timing table takes lap data only at the next frame, so one lap-data packet is not enough.

Then I split the /JSON/aidata body on newlines. I assert that rows[1] carries "position":1.0 and not the player colour, and that rows[22] carries "position":22.0 and the player colour, with the hex built from Settings.colorToHex(Settings.getPlayerColor()). Checking both ends pins down that the colour moved to the player and away from the wrong row.

One edge case needs a look. With the player last, the player's row is the last one, so the old code would colour it correctly if the player's slot were also the last one. In that case the leader's row would not carry the colour either, so the test would pass without catching anything. It probably only bites if the replay's player index is 21, so I should confirm which player index the replay packets carry before relying on this test.